The workout day card draws each exercise's muscle-group icon by setting an unclear field `d` and calling an unclear method `b()` on the image request. Nobody can tell what that code does, and it breaks as soon as the image library is used through its normal API. The icons should load through readable public calls and look as they do now: scaled to the view, centre-cropped and circular. The card's binding entry point should also have a name that says it rebinds the whole card.

The card already builds its request with `Picasso.with(getContext()).load(resId)` into a `RequestCreator`. Then it sets `creator.d = true`, calls `creator.b()`, adds a `CircleTransform` and loads into `icon`. Judging from the other call sites I'm converting, `d = true` is probably the fit-to-target flag and `b()` is centre-crop. So I'll replace them with `fit()` and `centerCrop()`, keeping the transform, the target and the null callback. Setting the field directly skips whatever checks the public method does, so the public calls are the right route even though they behave the same. `fit()` defers the load until the ImageView has a size, which is how the flag already behaves, so icons in views that are not laid out yet should still load. The `ic_muscle_other` fallback stays as it is.

Separately, `setWorkoutInstanceItem` reads like a plain setter, but it resets `workoutItem` and rebuilds the exercises container. I'll rename it to `bindWorkoutInstanceItem` and update the class comment. Every caller needs the new name, and I still need to find all of them.

A check should confirm that a bound card shows cropped circular icons, including the fallback icon for an unmapped muscle group.